Tiles built through the Builder's default-argument helpers lose any title or subtitle the caller passes as text. Only the resource-id path works, so explicitly supplied text is silently dropped and the tile shows no label there. Passed-in text should appear on the tile.

The static helpers in Builder follow the Kotlin default-argument convention: a set bit in mask means that argument was left out. For the subtitle, bit 16 tells the helper to read the text from subtitleRes, or use null when subtitleRes is 0. In the other helper, bit 4 does the same for the title from titleRes. The bug is in the other branch. When the bit is clear, meaning the caller did pass a CharSequence, the code still yields null instead of that argument. The resolved value then reaches addTileDefaultsForType as null.

The fix is to fall back to the passed subtitle or title when the bit is clear. That matches how Prompt resolves its text and buttonText. I leave the resource branches alone, including the subtitleRes == 0 check that gives null. A caller that explicitly passes null still gets null. A test should build a tile with the bit clear and a literal string, and check that exact text arrives. It should also check that with the bit set and the resource at 0, the subtitle is still null.